Text containing characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, gets corrupted when it is cleaned for XML. Each such character becomes two spaces or disappears entirely. Legitimate XML 1.0 characters like these should survive cleaning unchanged, and only truly invalid characters should be replaced or dropped.

Both cleaning loops walk the string one `char` at a time and pass each one to `isValidXMLChar`. A supplementary character is stored as a surrogate pair. Each half lies between 0xD800 and 0xDFFF, which is just above the `value <= 0xd7ff` bound. So each half is judged invalid on its own. The replacing loop turns a pair into two spaces, and the stripping loop drops both halves. To fix this, the check has to see whole code points. I'll widen `isValidXMLChar` to take an `int`. Existing callers that pass a `char` still compile through widening. Both loops will read with `codePointAt`, write with `appendCodePoint`, and step past the low surrogate using `Character.charCount`.

A lone surrogate still comes back from `codePointAt` as itself, with a count of 1, so it is still treated as invalid. I still need to check that the rest of `isValidXMLChar` accepts 0x10000 through 0x10FFFF. In the replacing loop, `ch` is set to a space before the skip is computed. That only works if valid pairs are never replaced. Tests should check that an emoji survives both methods unchanged, that unpaired high and low surrogates are replaced in one method and removed in the other, and that tab, LF and CR are kept while other control characters are not.